The settings screen creates its custom dialogs with bare integer codes (0 for the download prompt, 5 for the wait dialog). Nobody reading the code can tell what kind of dialog these numbers produce. The dialogs should be built from the project's named dialog identifiers, so each call site states which button layout it wants. The behaviour on screen must not change.

Right now GarvolioFM_Setting builds FMCustomDialog instances by passing magic numbers. The download prompt gets 0 and the wait dialog shown while the Sina account is submitted gets 5. From context, the download prompt is probably a two-button confirmation, and the wait dialog shows only a title and a "waitfor" message and probably has no buttons. The numbers hide that. They also drift from the dialog class if its ids are ever renumbered. Constants already has a nested CustomDialogId, so the fix is to import Constants.CustomDialogId and use BOTH_BUTTON_DIALOG and NONE_BUTTON_DIALOG at these two sites. I am not inventing new local constants here, because that would split the source of truth.

What I have to verify is that BOTH_BUTTON_DIALOG really equals 0 and NONE_BUTTON_DIALOG equals 5. Otherwise this quietly changes which layout appears. I also need to check whether those ids are plain ints or an enum that FMCustomDialog's constructor accepts. A test, or a manual check, should confirm that both dialogs still show the same buttons as before.